The sticky header renderer for goods widgets takes the base view state and three callbacks that all receive the variant's specific effect. A variant's header therefore cannot reach its own typed view state, shared goods effects such as pagination, or navigation effects. Its contract should line up with how widget content is wired.

Right now `GoodsWidgetStickyHeaderRenderer.Header` receives a `GoodsWidgetContentViewState`, even though the interface is already generic over `ViewState`. It also takes `onEffect`, `onEvent` and `onAction`, and all three have the type `(SpecificEffect) -> Unit`. The split between them adds nothing because the types are the same, and none of them can carry a `GoodsSharedEffect` or a `GoodsWidgetEffect.Navigation`. Widget content such as `RecommendationFeedGoodsWidgetContent` already separates `onSpecificEffect`, `onSharedEffect` and `onNavigation`, so the header should follow the same split. I'm changing `state` to `ViewState` so a variant gets its own subtype without casting, and I'm replacing the three callbacks with those same three channels.

This breaks every implementer and every call site of `Header`. Each variant renderer needs a look, and the host composable that invokes the header must pass the model's typed state and route each callback to the matching effect on `model.interactor`. A test should check that a shared effect fired from the header reaches the shared handler, that a navigation effect reaches the navigation handler, and that the header receives the variant's concrete state.